When I save a rent-car listing as a draft, clearing a field does not take effect. An empty field leaves the value from an earlier draft in place, so the reloaded draft shows data I deleted. The saved draft should hold exactly what the form shows.

Right now `savaInfo` copies each form field into the existing `mDetail` only when the field is non-empty, for example the `etTitle` check. A value that was loaded from an earlier draft or set by an earlier save survives whenever the user clears that field. The back-press path even creates `mDetail` just so `savaInfo` has an object to write into. That is the cause. The skip-empty guards are fine on their own. The trouble is that they write into a stale object. The simplest fix is to start `savaInfo` with a fresh `ParkingDetailBean`. Empty fields then come out empty, and I don't have to add an explicit clearing branch to every field.

The risk is state on `mDetail` that does not come from the form, such as an id, images or a picked location. I still need to check that every such value is restored from the form or from other activity fields inside `savaInfo`. Otherwise it will be lost. The back-press guard only reaches `savaInfo` when `mDetail` is null or has id 0, so finishing without saving for published items stays the same. Its null check becomes redundant but harmless, and I am only updating its comment. A test should load a draft with a title, clear the title, save, reload, and expect an empty title. It should also check that filled fields still round-trip.